The family health condition screen never loads its list of conditions. Each relation (self, wife, husband, mother, father) reads its condition names from a child node of the health diagnosis database reference, but the listener is attached through a call named `b`. That name is not part of the Firebase `DatabaseReference` API, so the code does not build against the SDK and the grid cannot be filled. Each branch should attach its listener through the standard Firebase call, and should keep the current behaviour of staying subscribed to its node, so the screen shows the right conditions for the chosen member again.

Every branch of the condition-loading code in `FamilyHealthConditionFragment` does the same thing. It picks a child of `databaseReference`: `self_male` when the member's gender matches `FamilyMember.Gender.MALE` ignoring case, `self_female` for any other gender, and otherwise `wife`, `husband`, `mother` or `father`. It then passes an anonymous `ValueEventListener` to a method called `b`. The meaning of `b` is unclear, and no such method exists on the public `DatabaseReference` type, so these calls are the reason the fragment cannot compile or load its data.

I need to decide which real method each `b` should become. There are two candidates: `addValueEventListener`, which keeps receiving updates, and `addListenerForSingleValueEvent`, which reads the node once. `FamilyDetailsFragment` reads the same relation nodes with identical `b` calls, and I am mapping those to `addValueEventListener`. The server time offset read in `HomeScreenNewActivity` gets the same mapping. Using the ongoing listener here too keeps both fragments consistent. It also avoids quietly changing when `onDataChange` runs. Switching to a single read would be a behavioural change that deserves its own decision.

Nothing inside the listener bodies changes. That covers the item-building loops, the step that registers a member whose stored family id is 0, and the later reload of stored diagnoses through `addFamilyMember`. Because the listener stays attached, `onDataChange` can run again when a node is edited on the server. Whether these listeners are ever removed, and whether the registration path copes with a repeat callback, still needs a separate look. The same kind of fix is needed in `FamilyDetailsFragment`, `HomeScreenNewActivity`, the lab store help readers and the package detail activities. Some of those use `b` on references, and others use `e` for `child` along with their own unclear `a`, `b` and `c` calls, and each needs mapping to its real method by context.

A test should check each branch. It should confirm that the correct child key is requested for male, non-male, wife, husband, mother and father. It should confirm that a listener is attached to that reference through `addValueEventListener`. It should also confirm that a snapshot with several children fills the grid with that many unselected items.